The onboarding survey's service-selection coroutine does not build against the current survey state and Compose types. It holds its state through an unclear type and relies on a generated defaults helper for copying the survey state. It should work with the survey state as a plain data class and with a Compose state holder, so the survey keeps moving on correctly once a service is picked.

Today the coroutine keeps `stateFlow` as an unclear `x0_2` type, both as a field and as a constructor parameter. When `$shouldNotify` is true, it runs a compare-and-set loop on the view model's `MutableStateFlow`. Each pass reads the current `ServiceSelectionState` and builds the update through `copy$default(current, null, false, 1)`. Mask bit 1 marks the first argument as defaulted, so the selected service is kept and only the flag is set to false. `ServiceSelectionState` is now a Kotlin data class with `@JvmField` fields `selectedService` and `hasProcessedDelay`. The surrounding Compose code passes state around as `androidx.compose.runtime.State`. I type the field and constructor parameter as `State` to match. I call `current.copy(current.selectedService, false)` directly rather than leaning on the synthetic defaults helper. This spells out that the service is carried over, and it does not depend on how the helper's bitmask is laid out. I also type the holder as `MutableStateFlow<ServiceSelectionState>`.

Behaviour should not change. The loop still clears the flag atomically and keeps the picked service. The service handed on still comes from `stateFlow`, not from the view model state just written. When `$shouldNotify` is false, nothing is touched. Callers that construct this coroutine probably need a look so they pass a `State`. A test should pin three things. With notify on, the flag ends false and `selectedService` is unchanged, including when it is null. With notify off, the state is left alone and `$onService` is not invoked.